The adapter's two API-level checks, one for loading thumbnails and one for reading video duration, compare against a bare number 29. That is hard to read and easy to get wrong. They should name the Android release (Android 10) explicitly so the intent is obvious, with behavior unchanged.

In VideoAdapter, two places branch on Build.VERSION.SDK_INT >= 29. The thumbnail loading path uses it to decide between a content URI and the raw file path. The duration lookup uses it to pick between setDataSource(context, SaveBitmapUtils.getVideoContentUri(...)) and setDataSource(image.getPath()). A literal 29 forces readers to remember which release that is. Lint also tends to flag it.

Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps both comparisons identical, including the >= boundary on API 29 itself. I prefer the constant over adding a helper like isQOrLater. With only two call sites, the named constant is enough, and the checks stay inline where the branches are. The comment above the first check already says "API 29", which still matches. No other code needs to change. Since behavior is untouched, the main thing a test should pin down is that on API 29 the content-URI branch is still taken and on 28 the path branch is.